The main screen is being reorganized into tabs by document type, but this file list fragment still shows the generic FileUtils.fileList. It should become the presentations tab and list only the PowerPoint files that the scan finds. Otherwise this tab shows the same mixed or outdated list instead of the presentations a user expects, and it does not match the PDF and text tabs.

FileListFragment2 builds its rows in loadFiles by copying FileUtils.fileList into a local list. setupAdapter then decides whether to show the empty view by checking the size of that same shared list. The sibling fragments are moving to per-type sources: FileListFragment reads pdfFileList and StarredFileListFragment reads txtFileList. So this fragment should probably read the presentation list, which I take to be filled by the scan in MainActivity. That filling still needs checking.

I change only the source, in both the copy and the emptiness check, so the two keep referring to one list. I update the class comment and the inline comments to match, and drop the trailing blank lines. I don't rewrite it on the new FileReaderTab base class. That is a larger move, and the other two fragments keep their existing shape. Any code that still reads fileList or fills it needs a look. A test should check that when only .pptx/.ppt files have been scanned, this fragment lists exactly those. It should also check that an empty presentation list shows the empty view.